The shared test helper for the "me" screen tests is called `startOnMe`, which doesn't clearly say what it does. It hands back the main screen with the Me tab open, ready for a test to press entries on it. It should be renamed to say that, with every test that uses it updated, so the tests read plainly and new ones are easier to write.

Many tests in the me-module area begin with `startOnMe()`. Some chain a press such as `R.id.broker_receive`, `R.id.task_receive` or `R.id.user_fav_count`. Others keep the result as `main` and use its `supportFragmentManager` to show dialogs like `MyPerformanceDialog` or `RoomBagDetailDialog`. So what they get back is the host activity with the Me tab showing. "Start on me" reads more like launching a separate activity. I'm renaming it to `openMeTab` so each call site states what the test relies on.

I'll do a plain rename in the `com.landefen.vika.chat.modules.me` package rather than keep a deprecated alias. A second name for the same helper would only split future tests between the two. The helper's body and return type stay the same, so behaviour doesn't change. Test files outside that package import it explicitly (`FansActivityTest`, `FavActivityTest`, `InviteActivityTest`), and those imports need updating. The others, such as `BrokerActivityTest` and `DressUpActivityTest`, only need their call sites changed. I still need to check every caller beyond these. Nothing new needs pinning down: the whole suite compiling with no leftover `startOnMe` references, and the existing tests still passing, is the check.